In the mailbox code, the names around the beacon say the wrong thing. The 68-byte constant is called as if it were the length of the four-byte signet, but it is the length of the whole beacon: signet, two ids and the trailing digest. The parameters of `beacon` are named as if they were files, but they are sender and session ids. Anyone checking the length test in `parseBeacon` or the beacon reads has to work out what is really meant. The names should match what the values are, and the wire format and behaviour must not change at all.

Right now `beacon` writes the four `SIGNET` bytes, then `Wire.id` of each argument, then `Wire.digest` of those fields. The comment there says the digest covers bytes 0 to 35. `parseBeacon` takes the sender from bytes 4 to 20. It demands a value exactly `SIGNET_BYTES` (68) long, checks the four signet bytes, and compares the last 32 bytes with a digest of everything before them. Both polling loops read the peer's beacon with `folder.read(peerName, SIGNET_BYTES)`. So every use of that constant means "length of a full beacon", not the length of `SIGNET`. That is easy to misread, because `SIGNET` really is a separate four-byte array right beside it. The `senderFile`/`sessionFile` parameter names have a similar problem. They are fed to `Wire.id` and come back out of `parseBeacon` as ids, and the restart check compares them against `peer` and `peerSession`. Nothing about them is a file.

The fix I want is a rename only. The constant becomes `BEACON_BYTES` with the same value 68, and the parameters become `senderId` and `sessionId`. I could instead derive the length from `SIGNET.length` plus the two id widths plus the digest width. The layout does invite that, but it would mean depending on the sizes `Wire.id` and `Wire.digest` produce. The 32 in the slicing probably matches the digest width and the 4 to 20 range probably matches a 16-byte id, but changing how the number is computed is more than a naming fix needs. I also keep the constant in the length check so that a torn or partly written beacon still fails there and is treated as "keep waiting".

The constant is private, so only the sites in this class need updating: the length-and-digest test in `parseBeacon` and the two `folder.read` calls in the waiting loops. Java parameter names are invisible to callers, so nothing outside needs to change for the `beacon` rename. This fits with the other small naming tidy-ups in the same pass, such as `socket` becoming `channel` in `Core` and qualified type names being replaced by imports elsewhere. None of those alter behaviour either.

A test should pin down that nothing observable moves. `beacon` should still return exactly 68 bytes starting with the signet. `parseBeacon` should round-trip the sender and session ids from it. Inputs of the wrong length, with a wrong signet byte, or with a corrupted digest should still raise the "not fully committed" IOException. A beacon read through the folder with the same maximum should still be accepted by the waiting loops.